The auction screens call Global.volleyRawRequest with a bare 1 as the HTTP method. A reader has to know Volley's numbering to see that this means a POST. Spell the method out by name in these calls so the intent is clear and no one misreads or mis-edits the number. Requests must keep behaving exactly as they do now.

The wishlist activity builds a params map (pageId, appUserId, lang, and so on) and passes it to Global.volleyRawRequest with the literal 1 as the method argument. Volley's Request.Method.POST has that value, so the request already goes out as a POST. The trouble is only readability: a bare integer hides the intent. I'll import com.android.volley.Request and pass Request.Method.POST. I'm not redefining the method in a local constant, because Volley's own name is what the helper probably forwards to in the end. That is worth a quick look in Global.

The same literal appears in the other auction activities and adapters, so I'm changing them all together. While doing that, the Calendar.AM_PM comparisons against 1 in the adapters get Calendar.PM, which is also equal in value. Nothing changes at runtime. A test could pin down that the method argument equals Request.Method.POST and that the request body params stay the same.